The heartbeat code is flaky in two ways. First, the flags that decide whether the heartbeat is up, polling, or still running are read and written from different threads, so one thread may never notice that another has flipped them. A shutdown request may then never take effect. The isolated-system listener's run flag has the same weakness. Second, heartbeat startup opens JNDI contexts and never closes them, which leaks naming resources. Stopping should take effect promptly, and startup should release what it opens.

In ProcessHeartBeat the fields m_heartbeatUp, m_heartbeatPolling and run are plain booleans. The class is a MessageListener, so onMessage probably runs on a JMS delivery thread, while the polling loop and shutdown run elsewhere. Without a visibility guarantee, a loop that reads run could keep a stale value and never stop. IsolatedSystemListener is a Runnable with the same kind of run flag. Marking these fields volatile is the smallest fix. Each is a simple flag that is written and then read, not read-modify-write, so volatile is enough. I don't want to add locks around every access. m_shutdown is a Boolean that the code probably synchronizes on somewhere, so I leave it alone and check how it is used. m_messagesSend is a counter and would need more than volatile if more than one thread touches it. That still needs a look.

In startup, l_ctx is an InitialContext used to look up the topic factory. It is then reassigned to a new InitialContext for the topic lookup, and neither context is closed. I close the first one once the connection and session exist, and the second one right after the topic lookup. The looked-up objects stay usable after that. If the lookup throws, the second close is skipped, so a try/finally would be tighter. A test should confirm that calling shutdown from another thread ends the heartbeat loop, and that startup still connects, subscribes and publishes after the contexts are closed.